The hand-written binding classes for list items and profile screens each look up child views through their own helpers. Some import `util.ViewFinder` and others `views.ViewFinder`, and the method names differ between files. Finding views should go through one consistent, standard lookup. That makes the bindings behave the same everywhere and line them up with the AndroidX view binding conventions the rest of the project expects.

Right now SearchUserSmallBinding's bind routine imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, ...)` for officialImg, profileContainer, userProfileImg and usernameTxt. Each lookup breaks out to `missingId` on null. The sibling bindings pull in `views.ViewFinder` and call `find`, `findChildView` or `findChildViewById`, so the same job is done by at least two helper classes under three method names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape as this file's current call. So I am switching the import and the call target rather than merging the custom helpers into one more in-house class. The null checks, the `id` bookkeeping and the cast of the root to carbon's RelativeLayout all stay as they are.

The viewbinding artifact has to be on the classpath. The build config probably needs a look for that. Once nothing uses the old `util.ViewFinder` and `views.ViewFinder`, they can probably go.

Other bindings are being aligned at the same time. Their root accessor becomes `getRoot`, and UserProfileBinding's fields are renamed, so call sites need updating. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces the missing-view error naming that id.